The generated serializers, such as ApiErrorDetailSerializer, open their structures through a shortcut `a` on Encoder and Decoder instead of the standard `beginStructure` entry point. Every serializer should use `beginStructure`, so it works with any encoder or decoder and its output stays unchanged.

Right now both directions of each serializer call `a(descriptor)` on the Encoder or Decoder and get back a ready-made composite: `T4.x_2` on the encoding side and `Q4.a_2` on the decoding side. That shortcut probably ties the serializers to one implementation that supplies it. I want them to call `beginStructure(descriptor)` and build the same wrapper around the result. Keeping `a` as a forwarding helper would preserve that coupling, so I'd rather construct the wrapper at each call site. The wrapper types and the calls made on them (`x`, `t`, `v`, `u`, `w`) keep the same shape, so I expect the reading loops and the rules for omitting defaults to behave as before. I still need to confirm that both wrapper constructors accept what `beginStructure` returns.

The same edit has to reach every serializer, including RefreshRequest, LogoutRequest, LoginRequest, FavoriteChange, ChangesRequest, BatchItemResult, BatchResult and LyricLine's nested one. Tests should round-trip each type. They should check that a null `field` in ApiErrorDetail is left out unless the `x` check is true. They should also check that false `allSessions` and a null cursor are omitted in the same way as before.